The add-bill screen's code is harder to read than it should be because two field names mislead. The service-contact input is called by a cryptic abbreviation that doesn't match its layout id. The per-save alarm request code is written in all caps, as if it were a fixed constant, when it actually changes on every save. I'd like these renamed to clear, conventional names, in step with the same clean-up in the reminder and warranty screens. Nothing the user sees should change: saving, resetting, stored bill data and alarm scheduling must all behave exactly as now.

AddBill keeps its form inputs as EditText fields. Four of them are named after what they hold. The fifth, mEdit_BillSerCt, is bound to R.id.edit_BillServiceContact, so the field and the layout id disagree. It is used in three places: it is bound in the view setup, cleared in the reset handler, and read into bill.setBill_Query when the bill is built. Renaming it to mEdit_BillServiceContact makes it match the id and the naming of its neighbours. All three uses have to move together.

The bigger problem is REQUEST_CODE. It is declared as a plain private int next to repeat, starting at 0. saveBill reassigns it on every save to (int)System.currentTimeMillis(). That value is stored on the bill through setRequestCode, then read back in setAlarm in three ways: to look the bill up with mDBAdapter.getBillId, as the "RC" extra, and as the request code of the PendingIntent. The one-off bill-date alarm uses REQUEST_CODE + 1. An upper-case name signals a static final constant, so a reader could assume every bill shares one code. That is exactly the wrong reading of how alarms are kept apart. I'll rename it to reqCode, the lower-camel name the other screens are moving to.

I considered whether the value should stop being a field, for example by passing it from saveBill into setAlarm as a parameter. That would change a method signature and the flow between the two methods, and this work is meant to be a pure rename. Making it a real constant is not an option, because it has to differ per save. So it stays a mutable instance field with the same initial value and assignment, and only the name changes. The "RC" extra key and the resource ids stay as they are, since MyReceiver and the layout depend on those strings and ids, not on field names.

Comments need care too. Two comments in setAlarm mention REQUEST_CODE by name: the one about looking the bill up, and the one about the +1 offset keeping the bill-date PendingIntent distinct. I'll reword them to say reqCode so they don't point to a name that no longer exists. The comment in saveBill about the low 32 bits describes the value rather than naming it, so it can stay. A stale upper-case name left in a comment would bring back the very confusion I'm trying to remove.

The same tidy-up goes across the sibling screens. Add_Reminder and AddWarranty move their codes to reqCode, and Update_Reminder to newReqCode. There, txt_UpRemniderAlarmTime gets its spelling fixed, tracker becomes warranty, and expirydate becomes expiryDate. I need to be sure every reference in each file is renamed, or the build breaks. Private fields can't be referenced from outside the class, so the compiler will catch any misses within each file.

Since behaviour must not change, a test should pin down the save-and-alarm flow rather than the names. After saving a bill, the stored request code should equal the value used to look the bill up. It should also match the "RC" extra and the PendingIntent request code. When a future bill date is set, a second PendingIntent should exist with that code plus one. Resetting the form should still clear the service-contact field. A saved bill's query field should carry whatever was typed into the service-contact input.